In PushTest, the push helper's way of making each pushed notification's id differ from the ones before it no longer holds. The id is the real-clock millisecond in which the notification is posted, not the test server's frame. Back-to-back pushes in one test can collide on an id, so the helper needs each push to land in a later millisecond and get its own notification.

Right now push() records the notifications already posted. It calls TestServer.frame() on the premise that the clock moves on. Then it runs MyFirebaseMessagingService.onMessageReceived and waits until the shadow NotificationManager holds more notifications than before. A notification's id comes from the millisecond it is posted in, on the real clock. Advancing the test server's frame probably doesn't touch that clock. Two pushes issued quickly can fall in the same millisecond, and the second then replaces the first instead of adding one, so the await on the size growing may never be met.

I'll sleep for 2 ms on the real clock before setting up the service. That guarantees the next post lands in a later millisecond than any earlier one. Sleeping 2 rather than 1 leaves some slack for sleep granularity. The helper now has to declare InterruptedException, and its callers probably need to propagate or declare it too, which still needs a look. A test should push twice in a row and check that two distinct notifications appear.